Two section-divider comments in ImeHost still carry "(issue 8)" and "(issue 9)" tags, on the input-method-switching section and the accessibility section. Those numbers mean nothing to someone reading the code. The dividers should just name their sections, so the file reads cleanly without references to outside tracking.

ImeHost is split by banner comments. The one before previousInputMethod reads "Other apps and the system's input method switching (issue 8)", and the one before setAccessibility reads "Accessibility (issue 9)". The parenthetical issue numbers carry no information in the source, and the section titles already describe what follows. I only want to drop the "(issue N)" suffix and keep each title, so the dividers stay consistent with the rest of the file's banners.

This is comment-only, so nothing about behaviour changes. previousInputMethod still reads the "previousIme" system property, and setAccessibility keeps its signature. No test needs to pin anything down. I should probably grep the project for other "(issue" tags in comments in case similar leftovers exist elsewhere. I won't touch any of those here, though, since only this file is in scope.